CalraZo3Device no longer lines up with the CarProductInfo interface it implements. Its overridden property is still called `settings`, while the shared contract probably names this member `carInfo`. The device class should expose its CalraZo3Settings under the interface's name, so code that works with any CarProductInfo can reach it. Equality, hashing, string output and parcelling should behave exactly as they do now.

The class overrides `settings: CalraZo3Settings` as a constructor property. `equals`, `hashCode`, `toString` and `writeToParcel` all read from it. Because the property is marked `override`, its name has to match a member of CarProductInfo. The interface probably calls this member `carInfo` now, so I rename the constructor property to match. I prefer that to adding a second `carInfo` that forwards to `settings`: the override modifier already pins the name, and keeping two names for one value invites drift. Each of the four methods then reads `carInfo` instead.

Some things must stay the same. `writeToParcel` keeps its order: id, dorraRixId, name, macAddress, then the settings object. That way the DeviceCreator's read path and any stored parcels still match. The `toString` label can stay as "settings=" so the log format doesn't change, though it now prints `carInfo`. Any callers or named arguments that still use `.settings` or `settings =` on this class need a look, and so does the creator. A test should round-trip a device through a Parcel and check it equals the original. It should also check that two instances differing only in `carInfo` are unequal and that equal instances have equal hash codes.